The list item's two remembered click handlers and the toggle's content lambda point at names that no longer match how the shared pieces are organized elsewhere. The handler class and the cached lambda holder have been reorganized across the project. This file needs to build against them again without changing behaviour: code 1 still picks the background action, and the toggle still uses code 2 on the same model.

Right now ListItemLambda remembers two handlers keyed on itemModel. Each is rebuilt when composer.changedInstance(itemModel) reports a change or the slot is still Composer.Empty. Code 1 builds the background action and code 2 builds the toggle action, both through ItemModelAction. The toggle is drawn with BillScreenKt.showToggle, with false and true as its flags, and takes its content from ComposeLambdaCache.toggleContent. Elsewhere in the project, handlers are moving to names such as ResetStateAction and DependencyProvider, and cached lambdas to numbered entries such as ComposeLambdaCache.cachedLambda51. So this file's references will probably stop resolving.

The fix is to point both constructions at ExportPickerAction with the same (itemModel, code) arguments, and the toggle at ComposeLambdaCache.cachedLambda11. The remember logic, the modifiers and the flags 27696 and 4 stay as they are. I'm not adding any adapters or aliases, because other callers are being updated directly. I still need to check that ExportPickerAction dispatches codes 1 and 2 the same way ItemModelAction did, and that cachedLambda11 renders the same toggle content. A test should pin down that tapping the item still fires the background action and that the toggle still fires its own code-2 action on the same model.